Inside the horizontal RecyclerView, a horizontal swipe that starts on a clickable item often gets taken over by the vertically scrolling parent, or the parent is not stopped from intercepting. The horizontal-versus-vertical conflict handling should work wherever the finger lands, including on child items that consume the down event.

Right now HorizontalConflictRecyclerView runs its conflict logic in onTouchEvent. On ACTION_DOWN it records startX, and later it calls parent.requestDisallowInterceptTouchEvent, with false in at least one branch. The trouble is that onTouchEvent only sees a gesture when this view itself handles it. If a child item takes the down event, for example a clickable card, the RecyclerView's onTouchEvent does not get the down or the moves that follow until it intercepts. By then startX is stale and the parent may already have claimed the gesture. dispatchTouchEvent sees every event before it is routed to children, so I'm moving the same when-block there and returning super.dispatchTouchEvent(e). The conflict logic stays the same.

I considered onInterceptTouchEvent, but it stops being called once a child calls requestDisallowInterceptTouchEvent, and it would split the logic across two methods. Dispatch is simpler. I should check that requesting disallow on every dispatch does no harm while a child scrolls itself. A test should start a horizontal drag on a clickable item and assert that the row scrolls and the parent does not. It should also check that a vertical drag on that item still scrolls the parent.